Across several fragments, private helpers are named getStatusBarHeight even though none of them read a status bar height. In FCPraiseFrag2 the method actually builds the list's layout manager and adapters. The misleading name confuses readers and should describe what the method does.

In FCPraiseFrag2, onInflated calls getStatusBarHeight before fetchData. That method creates the LinearLayoutManager, sets it on mRecyclerView, and builds the PraiseAdapter wrapped in a HeaderRecyclerViewAdapter so a footer can be added and removed. It returns nothing and has nothing to do with the status bar. The name is simply wrong. The same misnaming runs through many fragments, where the helper does different things: sets up code boxes, shows game mode, closes a picker, or handles a denied storage permission. So each one needs a name fitted to its own body, not one shared replacement.

Here initRecyclerView fits, and it matches the sibling FCPraiseFrag3 and FcCommentFrag3, which do the same setup. The method is private, so the rename stays inside this class. The call order is unchanged: the adapter still has to exist before fetchData, because refreshData and notifyDataSetChanged use mAdapter. Behaviour does not change, so no new test is needed. The existing flow only needs to keep compiling and still populate the list.